A model document has no agreed way to keep the perspectives that are saved in it. Code that reads or writes a document's saved perspectives cannot find a shared, typed place for them. We want one well-known slot on the document, so each caller gets the same list of PerspectiveData.

PerspectiveData already works with anonymous properties. It implements IHasAnonymousProperties, keeps its own XAnonymousPropertyStore, and offers a cFactory for XML. The document side, QInternalModelDocument, reads typed values through get(XAnonymousProperty). So the natural key for "the perspectives saved in a document" is a public static XAnonymousProperty<List<PerspectiveData>> declared on PerspectiveData. It is created through XAnonymousProperty.cFactory.get with the name "perspectives" and CollectionUtilities.getClassForList(PerspectiveData.class), which keeps the generic list type. Putting it on PerspectiveData rather than on the document interface keeps the type and its storage key together.

A document with no saved perspectives probably returns null for the property. So the new getPerspectives default on QInternalModelDocument maps null to an empty list and wraps a non-null list as unmodifiable. Writers still need a look, to make sure they set the property and do not mutate what they read. A test should pin down both cases: null gives an empty list, and a non-null list comes back as a read-only view.